The view binding for the mini BW win fragment refers to `butterknife.a.c` and a method `c.a`. It is unclear what these are, and they probably don't match anything the ButterKnife library exposes. As a result, the win screen's avatar, titles, description, share button and account views may not bind, and the build can break. The fragment should bind the same way as the other mini BW screens, using ButterKnife's regular helpers, so that all eight views are populated when the layout inflates.

Right now `MiniBWWinFragment_ViewBinding` imports `butterknife.a.c` and fills each field with `c.a(source, id, description, type)`. It covers `mAvatar` as a `CircleImageView` and seven `TextView`s: `mTitle`, `mPreSubTitle`, `mSubTitle`, `mPostSubTitle`, `mDes`, `mShareBtn` and `mAccount`. The name `c.a` says nothing about what it does, and I doubt it resolves against the ButterKnife artifact we depend on. The fragment calls `ButterKnife.bind(this, view)` in `onCreateView`, and `onViewCreated` uses `mAvatar`, `mTitle`, `mSubTitle`, `mDes` and `mShareBtn` right away. So this constructor has to work, or the screen crashes or never compiles.

The library already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. The other bindings in this area should use it too, or `findRequiredView` where a field is a plain `View`. Every field here has a concrete type, so `findRequiredViewAsType` fits all eight. I keep the ids and the "field 'mX'" description strings exactly as they are, because those strings appear in the error raised when a view is missing or has the wrong type. Swapping the import and the calls is simpler than adding a local shim that keeps the `c.a` names. A shim would only hide the mismatch. `MiniBWIntervalFragment_ViewBinding` and `MiniBWBattleFragment2_ViewBinding` call `Utils.a`, and `PersonalInfoActivity_ViewBinding` uses the same `c.a` form, so those get the same treatment. Other generated bindings probably need a search for the same pattern.

A test should inflate `fragment_minibw_win`, bind the fragment, and check that all eight fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with a message naming that field.